Several order-flow tests each build the same server-side cart fixture by hand: find the signed-in retailer's cart by the id stored in preferences, then give it a single line of the orange soda with some quantity. The checkout test, the order-confirmation test and the pay-with-points test each have their own copy, with slightly different line ids and imports. We want one shared way to seed that cart, so the tests stay consistent and a change to the fixture needs to be made only once. Test behaviour should stay the same.

In CheckoutJobTest, a private cartWithSoda(int) looks up the cart in server.store() using new Preferences(RuntimeEnvironment.getApplication()).getCartId(). It sets an items array holding one line: id "7701", sku "VN-SD-0001", quantity as a double. It returns the cart. Three tests call it, with 3 or 2 cases. OrderConfirmationJobTest repeats the same steps inline. PayWithPointsJobTest does too, but uses id "1" and its own preferences field. The common need is to seed the cart home already holds for the signed-in retailer.

I'll move the helper into OrderJobs, which already collects the shared order-flow steps. It becomes a public static cartWithSoda(LocalServer server, int quantity). Taking the server as a parameter is simplest because each test owns its own LocalServer. The cart id still comes from Preferences on the application, as before, so it must be called after sign-in has stored the cart id. The existing call sites already do that. OrderJobs needs imports for JsonArray, JsonObject and LocalServer. The test files can then drop imports they no longer use: Preferences and RuntimeEnvironment in the confirmation test, JsonArray in the pay-with-points test. In CheckoutJobTest the private method goes away and the call sites become OrderJobs.cartWithSoda(server, n).

One edge case: the pay-with-points cart line changes its id from "1" to "7701". I should check whether anything in that test or the screen it drives depends on the line id. Probably not, since it reasons about sku and totals, but it's worth a look. Quantity stays at 2 there and in the confirmation test, and the checkout tests keep their 3 and 2. A test should still show the placed order drawn from the cart. Running the existing suites unchanged is the check that the shared fixture behaves like the copies it replaces.